The service card component classes store their two colour parameters, `colorStart` and `colorEnd`, and take them in the constructor, as the opaque type `w_2`. Nothing about that name says it is a colour, so the parameters are hard to read and easy to misuse. These should use the proper Compose `Color` type, consistent with the other card and equipment components.

Right now `ServiceCardWithHeader` imports `androidx.compose.ui.graphics.w_2` and uses it for the `colorStart` and `colorEnd` fields and for the matching constructor parameters. The name is unclear, and a reader has to infer from the field names that these are gradient colours. The rest of the module is moving to `androidx.compose.ui.graphics.Color` for the same role. That includes the sibling `ServiceCardCompact`, the equipment `ContentWrapper`, `EquipmentWidgetLambda`, and the `EquipmentOrderCard` path in `ComposableContentLambda`. Leaving this class on `w_2` would make the types disagree across the card code.

The fix is a straight type swap. I import `Color`, drop the `w_2` import, and retype both fields and both constructor parameters. The fields are assigned directly from the parameters, so no logic changes. Every caller that builds a `ServiceCardWithHeader` must pass `Color` values, and whatever reads `colorStart` or `colorEnd` and passes them to `CardServiceUiKt` must agree on the type. Those call sites still need a look. I'll do the same swap in the other card and equipment classes rather than add casts or adapters, because a cast would only hide the mismatch. A test can build the card with two distinct `Color` values and check that they reach the composable unchanged and in order, start and then end.